Contact fetching still lives in the older InitialDetailsFetcher, while the InitialDetailsFetcher object that callers now use for initial details (team settings, user roles and the like) does not offer it. Callers of that object should be able to fetch the user's contacts through it as well. The function should keep its current name, `fetchContacts`, and its exact current behaviour, so that contact loading is reached through the same place as the rest of the initial data.

Today, `fetchContacts(currentUserID, oAuthToken)` sits in the older InitialDetailsFetcher. It runs on `Dispatchers.IO` and calls `ContactApiHandler.fetchAllContacts`. A null response becomes a failed `Result` with a `NullPointerException("Response is Null")`. On success, it copies each contact with `userId = currentUserID` and writes the copies through `ContactDbHandler.insertAll` inside its own `runCatching`, so a storage error never changes the returned `Result`. Failures are logged through `Logger.print`. The object I'm moving it into mostly forwards to functions in `com.zoho.work.drive.api`. I could add another top-level function there and forward to it, but this one is small and self-contained, so I'll move its body as it is. That also means dropping the `Contact`, `ContactApiHandler` and `ContactDbHandler` imports from the old file and adding them to the new one.

I'm keeping the semantics identical on purpose, because callers depend on them. That includes one quirk: the returned list is the original contacts without `userId` set, and only the stored copies carry it. I'll note that as worth a separate look rather than change it during a move. I still need to confirm that the target file imports `Logger`, `withContext` and `Dispatchers`, and that every call site resolves to the new object. A test should pin four things: a null response gives a failure, a successful fetch returns the API contacts, a throwing `insertAll` still gives success, and the stored contacts carry the current user ID.